The entry class for the array-backed map is wired to unclear, misplaced helpers: value equality goes through something named `DialogUtils2`, failures through `ErrorHelper`, and the map and mutable-entry types carry names that do not match the collection types the rest of the code uses. Other classes have the same problem. I want this code to use the standard Kotlin runtime and collection types it depends on, so it links cleanly against them and reads as what it is. Entry behaviour (equality, `setValue`, modCount checks) must stay exactly the same.

Today `ArrayMapEntry` implements `Map.Entry` plus a `MutableEntry` interface and holds an `ArrayBackedMap`. `setValue` checks the captured modCount and calls `checkIsMutable`. If `valuesArray` is null, it creates it lazily with the length of `keysArray` so that `index` stays valid, after guarding a negative length with `ErrorHelper.fail`. `equals` compares key and value through `DialogUtils2.areEqual`. The logic is sound. The trouble is the names it leans on, which are unclear and not the runtime types the entry is meant to fit with.

I intend to make the class implement the `KMutableMap.Entry` marker, hold an `ArrayMap`, route the failure through `Preconditions.fail`, and use `Intrinsics.areEqual` for null-aware equality. `Objects.equals` would also work for `equals`. Sibling code is moving to `Intrinsics.areEqual`, though: `PathTracker` uses it when comparing descriptor kinds. Staying consistent matters more here. I am keeping the negative-length guard and the cast of `map`, even though both are redundant, because the goal is no change in behaviour.

The constructor signature and the public `map` field change type, so every caller that builds entries has to pass an `ArrayMap`. That type still needs a look: it must expose `keysArray`, `valuesArray`, `checkIsMutable` and the modCount that `checkModCount` reads. I also need to confirm which `Preconditions` resolves here and that it has a `fail(String)` method. Tests should cover several cases. `equals` needs checks with null keys and values, and against a foreign `Map.Entry`. `setValue` on a map without a values array should allocate one and store the value at `index`. A stale entry should throw after any modification, and `setValue` on a read-only map should still be rejected.